The shape-drawable styling calls in DownloadLeftAdapter and the other adapters and activities use one-letter builder methods (o, q, k, e and so on). Readers cannot tell which property each call sets. These calls should use the builder's descriptive method names so the selection styling reads clearly and is easy to maintain.

In DownloadLeftAdapter the selected row gets a white solid colour and a 10f radius on two corners. Every other row gets transparent and 0f. Today that styling goes through shapeDrawableBuilder's opaque calls o, q and k, then e to apply. The comment explains the intent, but the calls don't show which corners they touch. I'm mapping o to setSolidColor, q to setTopLeftRadius, k to setBottomLeftRadius and e to intoBackground. The other files use the same builder with the same letters, so the mapping has to match across the whole project.

The selection logic stays as it is; only the method names change. I'm not adding a wrapper helper, because that would just hide the names again. In ProjectMarketInfoAdapter the int returned by dp2px needs a toFloat() call where the named setters probably expect a float. A test should confirm that the selected row still gets a white background with its top-left and bottom-left corners rounded, and that unselected rows stay transparent and square.